Keyboard view holders get their visibility set with the bare numbers 0 and 8. A comment then has to explain that these mean visible and gone. The values should say what they mean in the code itself, so readers no longer rely on comments that restate the platform's numbers.

Right now setKeyboardViewShown in GoogleInputMethodService looks up the holder for the given CandidateContainer. When the holder exists, and we are either hiding or the holder already has a keyboard view, it calls setVisibility(shown ? 0 : 8). The comment above that call exists mostly to say that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. That fixes the readability problem at its source and keeps the behaviour the same, because those constants carry exactly those values. I'll also trim the comment to the part that matters: hiding always applies, and showing requires a keyboard view. The floating-candidates popup handling after that call stays as it is.

The same pattern appears in KeyboardController.setKeyboardViewShown, and a comment in LanguageSwitchIndicatorView repeats the number mapping. I'll give those the same treatment so the code is consistent. I still need to check that View is imported where it is used. A test would confirm that shown=true gives VISIBLE only when the holder has a keyboard view, and that shown=false always gives GONE.